Language checks compare the selected language against bare numbers, 1 for French and 2 for Spanish, in the settings privacy-policy button and in the login Spanish prompt. Readers must guess what each number means, and a renumbering would silently break them. The checks should name the language they mean.

When the privacy policy button in SettingsActivity is tapped, it reads LocaleManager.getSelectedLanguage four times. It compares the result with 1 to open the French page and with 2 to open the Spanish page. The fallback condition repeats both numbers so that every other language gets the English page. LoginActivity also compares against 2 and passes 2 to Utils.setLanguage, and its comment has to explain that 2 means Spanish. The behaviour works, but the meaning of each index is never stated, so a reader has to know it, and any reordering would have to be tracked down in each copy.

I'll use named constants on Utils, Utils.FRENCH and Utils.SPANISH, and swap them in for the literals. Their values must stay 1 and 2 so that stored selections keep mapping the same way. I'll leave the three separate ifs and repeated getSelectedLanguage calls as they are, so the control flow doesn't change. Other places that still use bare indices probably need the same treatment and are worth a search. A test should check that French opens the French URL, Spanish opens the Spanish URL, and every other index opens the English page.